The binding class behind the firewall filter popup is called AuthParams. It holds the popup's root layout and its allowed/system/user checkboxes, not any authentication data. The name misleads readers of the filter click and check listeners and of the dispatch code. It should be named for what it actually binds.

RedesClickListener inflates the filter popup and wraps the LinearLayout and three checkboxes (cbAllow, cbSystem, cbUser) in an AuthParams object. FilterCheckListener casts its holder to AuthParams to stop the user and system boxes from both being unchecked. DispatchTask's case 5 casts its argument to AuthParams and reads the boxes into RedesActivity's ruleSettings. Nothing about the object relates to auth, so the type name hides its purpose. I'm renaming it to PopupFwFilterBinding, matching the popup-binding convention. I'm renaming it rather than adding a new class, because every use is a plain construction or cast.

Every import and cast has to move together: this listener, FilterCheckListener, DispatchTask, and the binding class itself. In DispatchTask I'm also reading allowedOption instead of first, which probably means the field is being renamed too. Any other users of that field still need a look. The crosswise mapping the comment describes stays untouched: the third box sets secondOption and the second sets thirdOption. The constructor arguments, including the trailing 28, stay the same. The popup's behaviour is unchanged, so a build plus a check that toggling the boxes still filters the same way is enough.